The telemetry protobuf messages (the log entry with group, message and context, and the error entry with message, name, filename, line and column numbers, stack, code and internal) decide whether to serialize each string field by calling a helper in an unrelated image-pipeline cache package. That ties our serialization to a library we don't own and whose behaviour we can't vouch for. If that helper changes or goes away, the wire format and the reported sizes could break. The messages should make this emptiness check using only the protobuf runtime, with identical output.

Today both `writeTo` and `getSerializedSize` in these two message classes skip a string field whenever `com.facebook.imagepipeline.cache.o_2.x(field)` returns true. Otherwise they write it with `GeneratedMessageV3.writeString` or add `GeneratedMessageV3.computeStringSize` to the running size. So the whole proto3 rule that an empty string is omitted from the wire rests on a static method in a cache package. The name `o_2.x` is unclear and says nothing about what it checks. From how it is used, it probably returns true when the field, which may hold a `String` or a `ByteString`, is empty.

The problem is the dependency, not the logic. Serialization of our own telemetry messages should not reach into an image-loading library. We can't easily confirm that `x` treats a `String` and a `ByteString` the same way, and nothing stops it from changing meaning in a later version of that library. I want the check to come from the same place as `writeString` and `computeStringSize`, so that all three agree on how a field is represented.

The protobuf runtime provides `GeneratedMessageV3.isStringEmpty(Object)`. It is meant for this pattern and handles both the `String` and `ByteString` forms a lazily converted field can hold. I'll call it directly at every site, in both the log message and the error message. I could instead add a private static helper in this file, or compare against an empty string inline. A private helper would duplicate what the runtime already has. An inline comparison would mishandle the `ByteString` case unless it were written carefully. I'll still check that the protobuf version on the classpath actually exposes `isStringEmpty`. If it doesn't, the fallback is a small local helper that covers both types.

The edge cases are the representations themselves. A field that was parsed and never read still holds a `ByteString`. A field set through the builder holds a `String`. An empty value of either kind must be skipped, and anything non-empty must be written. Both `writeTo` and `getSerializedSize` must switch together, with each pair checking the same fields. If only one side changed and the two checks disagreed, the memoized size would not match the bytes written, and length-delimited output would be corrupted. The enum `level_` check against `LogLevel.DEFAULT_LEVEL.getNumber()`, the unknown-fields handling and the memoized-size early return all stay as they are.

Beyond these message classes, I should search the project for any other calls to `o_2.x` on protobuf fields and replace them the same way. If this file was the only reason something depended on that class, the import or dependency may become removable, but that needs a look rather than an assumption. No other code change is required for this file.

A test should build each message with every string field set, serialize it, and parse it back. It should also assert that `getSerializedSize()` equals the length of `toByteArray()`. A second case should leave all strings empty and confirm they are absent from the output, so the size reduces to the level field (when non-default) plus unknown fields. A third case should parse bytes into a message so the fields hold `ByteString`s, then re-serialize without touching the getters. That pins down that the `ByteString` path gives the same bytes as the `String` path.